The doll coin detail screen still points at the old title bar class and the old SmartRefresh package path. The rest of the project is moving to the renamed shared title view and to the newer SmartRefresh layout package, so this screen needs to follow. It should keep behaving exactly as before but compile against the current classes.

DollCoinDetailActivity holds its header in a TitleBar field from package a. It pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The sibling screens, such as SystemMsgActivity, RoomListActivity and PraiseMsgActivity, are all moving to CommonTitleView and to com.scwang.smart.refresh.layout at the same time. That probably means the dependency is being bumped to the newer SmartRefresh artifact and the title widget is being renamed. Left alone, this activity would no longer compile.

The fix is a straight swap. I replace the import and field type with CommonTitleView and move the three refresh imports to the new package. I don't touch any logic, because the refresh classes the code uses keep the same names. Other parts still need a look: wherever mTitle is assigned, probably a cast from findViewById, and calls such as setOnCommonTitleClick must resolve against CommonTitleView. The layout XML must reference the new view and refresh classes, or inflation fails at runtime. A quick check is to open the screen and confirm that pull-to-refresh and load-more still page the coin detail list.